TwGameSDK's proxy list and its screen and media switch settings can't be reached from tests. The only way to get a controllable ad proxy with media enabled is a full init from the settings file. Tests in the same package need to swap in their own proxy and open the media switch directly.

Right now `proxies`, `screenSwitch` and `mediaSwitch` are private static fields in TwGameSDK. `init` fills the switches from TwGameSetting.xml through `Tools.getChannelFromAssets`, and the proxy list is built from configuration too. A test that wants to check how QualaTec or the SDK forwards media, banner, native or screen calls has to depend on whatever proxies the setting file loads. It can't just observe calls on a recording proxy. I'm dropping `private` on these three fields so they become package-private. A test helper in `com.qualatec.twgame` can then replace `proxies` with a single fake and set `mediaSwitch` to open.

I'm choosing this over adding public setters or going through reflection. Public setters would widen the production API. Reflection is brittle, even though the Ny reset already uses it. `turn` stays private. Because the state is static, a helper that installs a fake proxy leaves it in place for later tests. Each test should probably start the app fresh, with `TestApp.start()`, so the real init runs again. The tests should pin down that with the fake installed, calls reach it with their positions, and that media-type queries reflect the open switch.